When a company has chosen to print its logo on orders, the logo sent to the Leopardo A8 portable printer needs to come out as a proper image. Each 24-dot band of the logo has to be followed by a line feed so the paper moves on, or the bands print on top of each other. Nothing checks this today, so it could break without anyone noticing. I want an automated check that prints an order with a logo on that printer and confirms each band is complete and ends with a line feed.

The printing tests already drive the whole flow through shared helpers: record configuration with c.gravar, log in through RelatoriosTest.logar, open an order with abrirPedido, pair a printer with parear, choose the print menu item with menuImprimir, then read what came out with esperarImpresso. None of them turns on the imprimirLogotipoNoPedido setting. So the logo path, and how its image bands are framed, has no coverage. I'll write a test in the same style. It sets that key to "Sim" for the client, logs in as BRUNO, and writes a generated PNG to the file returned by DirectoryUtils.getArquivoLogoTelaInicial, creating the parent folders first. Then it prints order 5101 on the "Leopardo A8" and waits for the total line.

I pick the image size so the expected output is exact. At 250 by 48, the width gives nL 0xFA and nH 0. The height splits into two 24-dot bands. In ESC * mode 33 each column takes 3 bytes, so each band carries 750 data bytes. I count matches of ESC, '*', '!', the two width bytes, exactly 750 bytes of any value, then LF. I want exactly 2. A bare "contains" would miss a lost band or a missing line feed. The data group needs DOTALL, because the data bytes can include 0x0A. This also assumes the captured paper maps each byte to one char. That is probably true, but it still needs a look.

The test needs imports for DirectoryUtils and java.util.regex.Pattern. Matcher.results() needs Java 9 or later.